The amount-selection view model provider casts its six injected providers to provider types that do not match the classes the DI component actually hands over. The names it uses, a use-case provider, a shared use-case provider and an analytics provider, suggest a split by purpose, but repositories come out of the "use case" ones too. Building any of the five amount-selection or order-preview view models can therefore fail to compile or throw a ClassCastException at runtime. Every branch should cast each slot to the provider class really wired into it.

Today AmountSelectionViewModelProvider switches on viewModelType and, in each branch, casts firstProvider through sixthProvider to one of three provider classes before calling get(). Type 0 builds AmountSelectionV3AndroidViewModel. Type 1 builds PreviewInvestmentOrderDetailsAndroidViewModel. Types 2 and 3 build AmountSelectionAndroidViewModel and TenureAndAmountSelectionAndroidViewModel. Every other value falls into default and builds PreviewInvestmentOrderDetailsV3AndroidViewModel. The casts use UseCaseProvider, SharedUseCaseProvider and AnalyticsApiProvider. Those names do not hold up against what the slots carry: a "use case" provider yields BankAccountRepository in type 0, and a "shared use case" provider yields PortfolioRepository in type 1.

The cause is that the component does not group its providers by purpose. The component's own comment says a provider's number is the case of its switch that yields the type. So each provider class is probably one switch-based class that returns many unrelated dependencies. The sibling ViewModelFactory casts a FAQ repository provider and an analytics provider. That points the same way: what it calls FaqRepositoryProvider is the same class the amount screen calls UseCaseProvider, namely ComponentProviderA. Three purpose-named classes that do not match the real wiring are a guaranteed cast failure, or a compile failure if those names no longer exist. I am replacing them with ComponentProviderA, ComponentProviderB and ComponentProviderC. The A/B/C naming stays neutral and does not claim a purpose.

I am keeping the slot layout exactly as it is, not reshuffling which slot holds what. The branch comments record that layout, and the component builds its factories against it. So I map each old name to its new class and leave the positions alone. UseCaseProvider becomes ComponentProviderA, SharedUseCaseProvider becomes ComponentProviderC, and AnalyticsApiProvider becomes ComponentProviderB. Slots 1–3 in type 0 and the first two slots in types 2 and 3 stay A. Slots 4 and 5 there stay C, and slot 6 holds analytics as B. Type 1 and default keep analytics in slot 5 and C in slots 1 and 3 for type 1. Default differs only in slot 1, which is A for the V3 preview use case. The comments that name the old classes get the new names, so they keep describing the casts.

Edge cases are the ones the comments already call out. A provider of the wrong class in any slot still throws ClassCastException; this change only makes the expected class correct. An unexpected viewModelType still silently builds the V3 preview model rather than failing, and I am not touching that here. Each call still invokes get() on every provider. Whether a dependency is fresh is still up to the provider.

Other code has to move with this. The confirm-details ViewModelFactory needs the same renaming. The fragment component should import AmountSelectionViewModelProvider instead of ScreenViewModelFactory and update its provider comments. AmountSelectionV3AndroidViewModel's constructor parameters are read from outside by the factory lambda. They are private today, so I make them public vals. The lambda then reads them through their getters, in the order AmountSelectionV3ViewModel expects. Its current field names do not exist on the wrapper. The same getter style applies to EnterBankDetailsAndroidViewModel. The remaining di references to the old three names still need a look across the module.

A test should build the provider for each of types 0 to 3 and one other value, such as 4. It should feed the slots with providers of the right A/B/C classes and check that get() returns the matching view model class without throwing. A second case should place, say, a ComponentProviderB in a slot that expects A and assert the ClassCastException. That pins the slot contract down so it cannot drift again unnoticed.